The generic Android device helpers (API-level checks such as "Honeycomb or later" and "ICS or later", and dp-to-pixel conversion) are reached through KMPUtil in the common package. That class is player-specific, so fragments and adapters that only need a version check or a dp value depend on it anyway. These callers, the file browser fragment among them, should get those helpers from the device utility in the utils package instead. Nothing visible should change: the same version branches, the same row and header heights, and the same item lookup on every Android release.

In this fragment KMPUtil serves three device questions. initUi calls isICSOrLater to clear the window UI options in picker mode. The root header row and the scroll view in the media info dialog get their heights from convertDpToPx, at 50 dp and 200 dp. isHoneycombOrLater picks among several older-release paths: the item lookup on click and long click, the header handling in setRootDir, and the two-argument getString used when the current directory is restored. None of these is tied to the player. They live in KMPUtil only because it was the handy catch-all.

What I want is for version and density questions to come from AndroidDevicesUtil in com.weltabex.utils. Then KMPUtil can keep only player concerns and maybe shrink later. I'm changing every call site directly. The other option is to leave KMPUtil's methods in place as forwarders. That would keep every caller working, but the coupling I'm trying to remove would stay and there would be two names for one thing. A direct switch also lets the compiler catch every caller I miss once the old methods go.

This fragment keeps its KMPUtil import and gains the new one beside it. My guess is it still uses other KMPUtil members, and I need to check that before touching the import. If nothing else is left, the import should go, the way it does in SettingAdapter, MediaAdapter, CommandListAdapter, CommonCheckableListAdapter and SortOrderListAdapter. VideoAllFragment and FileListAdapter follow the same pattern as this fragment and keep the import. More files than these need the same sweep, so I'll search the whole tree for the three method names, not trust a list.

The risk is meaning drift, since the code gives no sign anything should act differently. The Honeycomb check matters most. On the true branch the click handlers read the item through parent.getItemAtPosition(viewPosition). On the false branch they read mAdapter.getItem(viewPosition - 2), allowing for the pull-to-refresh header and the root header. If the new check used a different API-level cutoff, older devices would open the wrong file. The getString fallback to external storage needs the same care. So I'll compare AndroidDevicesUtil's isHoneycombOrLater and isICSOrLater against the KMPUtil versions for the exact Build.VERSION comparison, >= against >.

convertDpToPx needs the same check. Its rounding and density source must match, whether it truncates or rounds and whether it reads display metrics from the application resources. Otherwise row heights in FileListAdapter and the adapters could shift by a pixel on some densities. The 120 px slide animations in FileListAdapter are raw pixels and don't depend on this. The @SuppressLint("NewApi") on initUi stays as it is, because lint can't see through either helper.

For tests, I'd pin convertDpToPx to fixed outputs for a few inputs, such as 45, 50 and 200, at set densities like 1.0, 1.5 and 2.0. I'd also run both version checks at the API levels just below, at and just above their cutoffs, so any mismatch with the old behaviour shows up. Beyond that, a build with no KMPUtil version or dp helpers left in the project would show the move is complete. A manual pass through the file browser on an old and a new emulator would confirm that clicks open the right entries with and without the root header.